Chat images get the wrong size in two places. When a message image carries a max width or max height, the clamped size is often wrong. A landscape image that only exceeds its max height, or a portrait or square image that only exceeds its max width, can collapse to a zero side or be stretched out of proportion. Separately, the adjusted thumbnail URL always uses the built-in 450 max side and ignores the max side configured in the load options. Both sides should stay within whichever limits are exceeded, keeping the aspect ratio, and the thumbnail URL should honour the configured max side.

Today the clamp in the image sizing path runs when either limit is positive and smaller than the matching side. It then picks a branch by orientation, not by which limit was exceeded. If the image is wider than tall, it writes maxWidthLimit into params.width and derives the height from a short-to-long ratio. Otherwise it writes maxHeightLimit into params.height. So a landscape image that only breaks maxHeight gets width set to maxWidthLimit, which may be 0 or even larger than the current width. A portrait or square image that only breaks maxWidth gets height set to maxHeightLimit, which may also be 0. The orientation branch is the cause, and tweaking its conditions would still leave cases where both limits matter.

I'll drop the branch and compute one scale factor. Start at 1.0. If the width limit is exceeded, the scale becomes maxWidthLimit / width. If the height limit is exceeded, take the minimum with maxHeightLimit / height. Then multiply both sides by it. This keeps the aspect ratio, never enlarges, ignores unset (0) limits, and handles both limits at once by picking the tighter one. The 800x400 with maxWidth 600 example still gives 600x300. One edge case is the int truncation: a very thin image could round a side down to 0, so I should check whether callers tolerate that. Tests should cover landscape with only maxHeight, portrait and square with only maxWidth, both limits exceeded, and a check that the ratio is preserved.

In adjustImageUrl, createSize gets FALLBACK_MAX_SIDE, so any caller-configured max side is ignored. I'll pass options.defaultMaxSide instead and update the doc comment. I still need to confirm that this field on LoadOptions defaults to 450 when not set, so existing callers see no change, and whether FALLBACK_MAX_SIDE is still used elsewhere. The super-long path is unchanged. A test should assert that a custom defaultMaxSide reaches the requested thumbnail size.